LogHandler has a number of misspelled or misleading names: the default handler field is spelled "Defaule", the save-and-send message constant reads "ADN", the local in saveLog mixes "upLoad" casing, a plain local day count is written in all caps like a constant, and a method-local SharedPreferences carries the "m" member prefix. The message handler also casts msg.obj a second time even though it is already held in a local. I want these names cleaned up so the class reads correctly and is easier to maintain, with no change in behaviour. The same kind of tidying is happening in nearby helper and plugin classes.

LogHandler keeps the handler it chains to in a field called mDefauleHandler. The field is set in the constructor and called at the end of uncaughtException after the crash log is saved. The message code for saving and then sending is MESSAGE_SAVE_ADN_SEND, and it is used in two places: the switch in handleMessage and save(). Both names have plain typos, so anyone searching for "Default" or "AND" won't find them. The names should be fixed. Because the field and the constant are private to the class, every use is in this file and the rename stays local.

Other names are wrong in kind rather than in spelling. In saveLog the local is upLoadInfo. That doesn't match the UploadInfo type or the uploadInfo local already used in the send-limit code further down, so I'll call it uploadInfo all the way through. In the expiry check, DAY is a long computed from (currentTime - ts) / MS_PER_DAY. It is a computed value, not a constant, so I'll call it days. The comparison days >= 2 stays exactly as it is, so the integer-division behaviour described in the comment is unchanged: 47 hours still counts as one day and keeps the row. In the send-limit check, mPreferences is a method local, but the m prefix suggests a member field. I'll rename it to preferences in the read of KEY_MAX_SEND_COUNT, the read of KEY_SEND_TS, and both commit calls.

One small change that isn't purely a rename: in the MESSAGE_SAVE_AND_SEND case, logInfo is already (LogInfo) msg.obj, yet saveLog is passed a fresh cast of msg.obj. I'll pass logInfo instead. It's the same object, so behaviour doesn't change. It also makes it clear that the null check and the mUploadLevel filter apply to the same value that gets saved.

I'm not adding accessor methods or restructuring the handler. The goal is readable names with identical behaviour, and keeping to renames makes the change easy to review. The literal values stay put: the message constant's value of 0, the 100-row cap, the upload level mask, and both report URLs. A misspelling I'm leaving alone is Tools.getAndroidVerion. It's a public method on another class, so renaming it would have to happen there, and its callers probably need a look first. The same applies to UploadInfo setters and any reflection or string-based lookups. None of the renamed identifiers here is public, so there shouldn't be any external callers.

Related tidying is going into the other classes: preference and channel locals in Tools, the externalBa parameters in LogInfo, and locals in the plugin classes. Those are separate from this file, but they follow the same pattern of dropping the m prefix from locals and fixing misleading names.

For tests, behaviour should stay fixed. Calling save() with a typed log whose type passes mUploadLevel should store one UploadInfo row. A log whose type is filtered out, or is null, should store nothing. An uncaught exception should still save a crash row and then delegate to the handler passed into the constructor. Expiry should still drop a row 48 hours old and keep one 47 hours old. The daily send counter should still increase within the same calendar date and reset to 1 on a new date. If the project compiles and these cases pass, the rename is complete.